When a viewer watches a live stream and never joins a mic connection, the RTC streaming manager that the page prepares is never released when the page is destroyed. Its capture and native resources stay alive. Also, once a mic connection ends and is released, starting a second connection on the same page fails. The manager should always be released, and repeated connections should work.

Today `onDestroy` calls `releaseConnectMICResource` only when `isConnectMICMode` is true, and otherwise just stops the video view. But `mRTCMediaStreamingManager` is prepared for every page, probably by `refreshShowData`, judging from the existing null-check comment. So a viewer who never connects leaks the manager and never has `RTCMediaStreamingManager.deinit()` called. The release method also destroys and deinits the manager but keeps the reference. A later `startConnectMIC` would then use a destroyed object, and a second release would destroy it twice.

My plan: in `onDestroy`, still stop `mVideoView` only when not in connect mode, then always call `releaseConnectMICResource`. That method already returns early on null, so I set `mRTCMediaStreamingManager` to null at its end. This makes a repeated release harmless. It also gives `startConnectMIC` a clear signal: if the manager is null, call `initRTCMediaStreamingManager` again before `switchoverMode(true)`. I prefer this over re-initialising on every connect, which would waste work when the page's manager is still fresh. I still need to check the other callers of `releaseConnectMICResource`, such as the path that ends a connection, to confirm they expect the reference to be cleared. Tests should cover destroy without any connection, destroy after a finished connection (no double destroy), and connect, end, then connect again.